ConfirmationSheetAction and many other callback classes implement project-specific callback interfaces such as `functions.ActionCallback`. Several packages define their own copy of these interfaces. Compose and Kotlin code can't pass them as ordinary Kotlin lambdas. These classes should implement Kotlin's standard function types so they can be used as normal Kotlin lambdas.

Right now ConfirmationSheetAction implements `functions.ActionCallback`, and its `onDismiss` field and constructor parameter have that same type. The project has several parallel interfaces that do the same job: `functions.ActionCallback`, `callbacks.ActionCallback`, `app.callbacks.ActionCallback`, plus `TwoArgAction` and `ValueCallback`. A zero-argument action from one package is not assignable to another's. None of them interoperate with code that expects a Kotlin function value. I could unify on one of the in-house interfaces. Kotlin's standard `Function0`/`Function1`/`Function2` are better because they are already the shared lambda types.

Here I swap the import to `kotlin.jvm.functions.Function0`. I change the implemented interface and the `onDismiss` type, and leave the fields and constructor order as they are. Callers that build this class probably still pass ActionCallback instances, and those need a look. The same swap applies across the sibling classes: zero-arg to Function0, one-arg to Function1, two-arg to Function2. A test should confirm that an instance can be passed where a Kotlin `() -> Unit` is expected, and that `invoke` still returns right away after launching the sheet coroutine.